The Spider view's public method for dealing a row from the stock has an unclear name, `fapei`. The activity's menu handler and the view's own tap handling both call it. It should have a descriptive English name so that readers of the menu wiring and touch code can tell what it does. The Spider dealing behaviour must stay exactly as it is.

In SolitaireViewsp, `fapei()` returns early unless the rules are Spider and the stock is non-empty, and otherwise asks the Spider rules to deal a row. Its Javadoc already calls this "Spider's deal", but the name tells a reader nothing. The touch handler calls it when a tap with no source pile lands on the stock. I want a name that matches the doc and the rules method it wraps, `DealRow`, so I'm choosing `dealRow` in lower camel case. I'll only rename it and leave the guard and body untouched.

Because the method is public, every caller must move with it. The one I know of outside this class is the MENU_xipai case in Solitairesp's onOptionsItemSelected. That constant gets the matching name MENU_DEAL, its id stays the same, the doc comment that mentions it is updated, and the menu_deal string resource is kept. I should search the project for any other `fapei` references. No behaviour changes, so the checks are that it compiles and that the stock tap and the menu item still deal a row only in Spider.